The playback code names things in ways that are hard to follow. Both the session object and the object that track selection works through expose the underlying ExoPlayer under vague names ("player" in one place, "playback" in another), so "player.player" style chains are unclear. The wrapper's track methods have names that hide what they return or do: one that returns formats is named after tracks, and a "set" method actually applies a selection. startPlayback also declares a return type that differs from the session it actually returns. I want consistent, descriptive names across these classes, with no change in behaviour, so the code is easier to read and maintain.

Today MediaTrackManager goes through its `player` object to reach the underlying ExoPlayer via a field called `playback`, for getAudioFormat, while PlayerManager reaches it on the session through a field called `player`. The same kind of object therefore has two names in two places, and `session.player` hides the fact that it is the raw ExoPlayer and not our wrapper. The wrapper's `getTracks(1)` gives back the list that is matched against audio formats, and `setSelectedTrack(type, index)` applies a selection to the player, not just a stored field. startPlayback is declared to return PlaybackController but returns `this.session`, probably a PlaybackSession, so the signature says less than it could.

I rename the ExoPlayer field to `exoPlayer` in both places, `getTracks` to `getFormats`, and `setSelectedTrack` to `selectTrack`, and declare startPlayback as returning PlaybackSession. I could add forwarding methods on the wrapper and leave the field names alone, but that keeps two ways to reach the same thing. A straight rename is cleaner. All call sites have to change together: release(), the rebuild that reads playWhenReady and position, setPlaybackParameters, the seek calls, setVideoSurface, and the track paths here. Callers of startPlayback that depend on its old declared type still need a look.

Behaviour must stay the same. Quality selection still writes the player level into selectedIndices[0]. Audio still falls back to the requested index and stores the list index in selectedIndices[1]. A caption index of 0 still turns captions off with -1. updateAudioTracks still reposts itself after 200 ms while retryCount is below 2 and no audio format exists. Tests should pin down exactly these points, so that the rename is shown to be purely mechanical.